Logging through RcLogger is inconsistent across the app. Callers reach the logger through different static handles and method names: some call debug, some call log, and others call logDebug. I want one agreed way to get the shared logger and one debug-logging call used everywhere, including the running-settings listener. That makes log output predictable and lets the logger evolve without every call site drifting apart.

In this listener, three spots log debug output. The default branch of the max-forward value-changed handler, the clamping case 26 and the maxBrake observer each call RcLogger.INSTANCE.debug(...). Other classes do the same thing in different ways. The engine gauge view model uses INSTANCE.log, while the firmware updater, the connection handler and the callback adapter use INSTANCE.logDebug. The logger API is being consolidated around a single accessor, RcLogger.instance, and a single debug method, logDebug. Once INSTANCE and debug are gone, these call sites no longer compile, so they have to move too.

The fix here is mechanical. I swap the accessor and the method name and leave the message strings exactly as they are. The logic around each call stays the same: scheduleNavigation, the viewModel null check and the binding check are all untouched. I keep Intrinsics.stringPlus in the maxBrake observer rather than rewriting it as concatenation, to keep this purely a rename. I considered keeping debug as an alias on RcLogger, but that would preserve the split I am trying to remove.

Other call sites across the project still need a search for any leftover INSTANCE, debug or log uses. A test should confirm that these handlers still emit the same message text at debug level through the new accessor.